The Room database in the application class is created asynchronously during startup, so code that touches it right after launch can find it not yet initialized and crash or fail. The database should be ready as soon as application startup finishes.

Right now the application's startup code wraps the Room.databaseBuilder call for AppDatabase ("seldenor", with migrations 1→2, 2→3 and 3→4) in scope.launch. The db field is therefore assigned at some later point on whatever dispatcher scope uses. Anything that reads db soon after startup, such as an activity or a service, races that coroutine. If db is a lateinit property, that read probably throws an uninitialized-property error. I can't rule that out by ordering, because nothing waits for the launched job.

The fix is to assign db synchronously in onCreate with the same builder chain. Room's build() only sets things up and does not open the database; the real open and the migrations run lazily on the first query. So building on the main thread costs little, and it is a better choice than adding a Deferred or a join that every caller would need to handle. The migrations and the database name stay exactly as they are. A test should check that db is initialized as soon as application startup returns. I still need to check whether scope is used anywhere else before deciding if it can go.